When a push notification comes without a link (a "self" message, or one with no appid), tapping it gives a view intent with an empty or null URI. Nothing useful opens. A tap on such a notification should open the app itself.

In FCMService, the notification tap always builds Intent(Intent.ACTION_VIEW, Uri.parse(url)), whatever the message is. The comment on notificationId already notes that each notification gets its own request code. When url is null or empty, which probably happens for "self" messages or when appid is missing, the intent points at nothing. I'll keep the view intent when there is a link. When url.isNullOrEmpty(), I'll target SplashActivity instead, since that is the app's entry screen. The existing CLEAR_TASK | NEW_TASK flags and FLAG_IMMUTABLE stay as they are for both kinds of intent.

SplashActivity needs a matching fix. Its extras branch today builds a view intent from a possibly null appid and then finishes. It should carry on with the normal splash when appid is absent. I'll also look at its delayed onResume callback, which can stack up across pause and resume. Tests should check that both "self" and appid-less notifications target SplashActivity, and that a linked one still opens the URL.